The app return scheme the SDK builds and recognises still uses the old host, "pgw<package>://2c2p". It should use the gateway host, "pgw<package>://gateway", so that the returns which apps and the payment flows expect are matched, and so that the scheme the SDK hands out agrees with the one it detects.

In UtilHelper, two places build the same string with String.format("pgw%s://2c2p", packageName). The first is the check that compares an incoming uri's "scheme://host" against it, ignoring case. The second is appScheme(), which returns the scheme itself. Both have to move to the "gateway" host together. If only one changes, appScheme() hands out a URL that the check then rejects.

I could pull the format string into a shared constant or have the check call appScheme(). For now I'm keeping the change to the literal in both places so the two code paths stay as they are. Matching still ignores case and still compares only scheme and host, so paths and queries are unaffected. Any intent filters in manifests that name the old host probably need a look too. A test should show that appScheme() gives "pgworg.robolectric.default://gateway" under Robolectric, and that the web view client treats this URL as a transaction-status trigger.